The calendar's small callback classes, such as ConfirmAction, implement and accept opaque callback interfaces (y2.a_2, y2.c_2) with unclear single-letter methods. Other code and Kotlin callers cannot pass ordinary Kotlin lambdas to them or call them naturally. These callbacks should use the standard Kotlin function types so they are interoperable and readable.

ConfirmAction currently implements y2.a_2 and exposes a method b(). When askFirst is set and the request is not new, it sets confirmState to TRUE. Otherwise it calls onDismiss.j(null), where onDismiss is a y2.c_2, and then returns Unit.INSTANCE. These interfaces are unclear private shapes of the zero- and one-argument function types. I am making ConfirmAction implement kotlin.jvm.functions.Function0 with invoke(), and typing onDismiss and the constructor parameter as Function1. The behaviour stays exactly the same. A local adapter would be the alternative, but a wrapper is pointless when the standard types already express the contract.

This cannot be done in one class alone. Everything that constructs ConfirmAction or passes it to a parameter typed y2.a_2 has to switch at the same time. So EventSaveAction, ToggleAction, WeeklyRepeatAction, CalendarDialogContent (moving to Function2) and PickerLambda's casts change together, and any remaining y2 references elsewhere still need a look. A test should check both branches: askFirst with an existing request sets the confirm state, and a new request invokes the callback with null even when askFirst is true. Both branches should return Unit.